Every caller of XmlUtil.xml2Java has to cast the result to the class it just passed in, for example (UnitXml) or (JiqlBranchXml). The casts are noisy and repetitive, and a wrong one only fails at runtime. The parse method should return the requested type directly so that callers need no cast and mismatches show up at compile time.

Today xml2Java takes an input stream and a Class argument but probably returns Object. That is why each call site in the entity-to-DTO utilities, UnitPublishManagerBean and BranchPublishManagerBean wraps the call in a cast to the same class it passes as the second argument. The class argument already carries the type, so the natural fix is to make the method generic, with a Class<T> parameter and a return of T. Wrapping each call in a typed helper or adding per-type parse methods would scatter the same logic again.

Once the signature is generic, the casts become redundant and I drop them everywhere, including both places in BaseEntityToDtoUtil. Behaviour at runtime should stay the same, because T erases to Object and the value still gets checked at assignment. Other callers probably exist outside these files, and I still need to look at them. Any raw or wildcard Class arguments there may need adjusting. A test should parse a small UnitXml template and assign the result without a cast.